The backup writer in DatabaseBackup leaks file handles. If writing the backup bytes fails, through the MediaStore output stream or the FileWriter on older storage, the stream is never closed. Both save paths should always release the stream, even when a write throws, so failed backups don't leave resources open.

Today the MediaStore branch opens an OutputStream from resolver.openOutputStream(uri), writes dataBytes, then closes it. The legacy branch builds a FileWriter on backFile, appends new String(dataBytes), flushes and closes. In both, close only runs if every earlier call succeeds. An IOException from write, append or flush skips close and leaves the descriptor open until garbage collection, which may also leave a half-written entry held open. I'll wrap each write sequence in try/finally so close always runs, keeping the charset comment and the flush inside the try.

Try-with-resources would be tidier. I'm choosing explicit finally blocks to match the brace style already used here and to avoid depending on the project's language level, which I'd have to check. openOutputStream can return null, and then os.close() would throw NullPointerException, as the current code already would on write. That stays as it is. A test should force the writer or stream to throw on write and check that close is still called and the exception still reaches the caller.